The shared base for cloud calls in the Android NFC app returns untyped responses, so every caller has to cast the body. Each caller also has to pass the unauthorized mapper itself, even when the default one is all it needs. This gets in the way of the new client API connector, which wants to read typed bodies directly. The logger import also still points at the old location and needs to follow the logging move. Calls should return typed responses and be shorter to write.

Right now saveExecuteCall in BaseCloudCall takes a Call<?> and returns a Response<?>. Whatever body type the Retrofit call carries is lost, and a Kotlin caller such as the new CloudClientApiConnector cannot write saveExecuteCall(api().user).body() and get a user back. Every call site also has to pass an authentications mapper by hand. The connector only ever wants the default from getUnauthorizedMapper.

I'm making the method generic in T, taking Call<T> and returning Response<T>. The local response variable becomes Response<T> too. The mapper parameter stays Function1<? super Response<?>, ? extends CloudException>, because it only inspects failures and needs no knowledge of T. I'm adding a one-argument overload that passes getUnauthorizedMapper(), instead of making callers supply it. Java has no default arguments, so an overload is the clean way. Existing Java callers with Call<?> should still compile through wildcard capture, though I'll check any that assign the result to a concrete Response type.

The LogoutException branch builds CloudOptionalErrorException with a null, 2, null tail, which looks like synthetic default-argument plumbing. I'll switch to the message-only constructor. I need to confirm that this constructor exists and that its defaults match what was passed before. TaggedLogger moves under AppLog, so the import changes here as it does in the other files. Tests should check that the typed body comes through, that the one-argument overload maps a 401 the same way the explicit getUnauthorizedMapper path does, and that a LogoutException still triggers handleAuthenticationError(0) before the optional error is thrown.